The confirm handler for the hex-mask input in InputConfirmListener carries dead weight. One local copies AppConstants.INITIAL_VALUE and nothing ever reads it, and the import is there only for that local. Inside the mask branch, the text, min and max values are copied again into a second set of final locals under different names before being parsed. A reader has to track two names for each value and wonder why the unused constant is there. I want the handler trimmed to what it actually uses, with the range check behaving exactly as it does today.

In onClick, the handler reads min, max and text from buttonsAdapter.inputItem into final locals. It also declares ret from AppConstants.INITIAL_VALUE, which nothing in the shown lines reads. When the input mask matches the builder, it copies those three values into textVal, minVal and maxVal. It then parses each as base 16. An empty min or max becomes Integer.MIN_VALUE or Integer.MAX_VALUE, which leaves that side of the range open. The aliases add nothing: the originals are already final Strings, and nothing reassigns or captures them differently.

The plan is to delete ret and the AppConstants import. I'll point the isEmpty and parseInt calls straight at text, min and max. I considered going further and using buttonsAdapter.inputItem.getStrMinValue() directly, since the minIsNumeric and maxIsNumeric checks already do that. I'm not doing it here: keeping the existing locals is the smaller change and reads more clearly. Before deleting the import I need to check that AppConstants isn't used anywhere else in this file, so the build still compiles. The comments about empty text parsing as 0 and missing bounds staying open still apply as written.

Because this only renames values, the behavior should be identical. A test should cover the edge cases the comments describe. Empty text with a range that includes 0 should pass. An empty min with max "FF" should accept values from 0 up to 255 and reject anything above. Bad hex input should still go to whatever handling follows the try block. I'd also confirm that inRange comes out the same as before for values exactly at the min and max bounds.